When a search is submitted and the text matches no phrase, including empty text, the search screen still opens DetailActivity with category 0, which leads to a meaningless detail view. A non-matching search should keep the user on the search screen and open nothing.

Right now onSearched in SearchPhraseActivity logs the text, builds an Intent for DetailActivity, puts getCategoryOfWord(s) under "categoryId" and the text under "sentenceEnglish", then starts the activity without any check. The existing comment already says getCategoryOfWord returns 0 when no phrase matches s case-insensitively. Category ids are 1-based, since MainActivity sends position + 1, so 0 is never a real category. DetailActivity probably has nothing sensible to show for it.

The fix is to compute the category once, before building the Intent, and return early when it is 0. The same value then goes into the extra, so the lookup is not repeated. I am not adding a message or a toast because the wanted behaviour is simply to stay on the screen. A test should cover two cases. Submitting "xyz" and then empty text should start no activity and leave the search screen not finishing. Submitting a differently-cased exact phrase should still open DetailActivity.